Logging across the app is scattered over several look-alike helpers. This file uses both `logging.LogUtils` and `com.zalvodex.mobile.utils.TagLogger`, and other screens use `LogUtil` or `log.LogUtils`. This makes it unclear which logger to call and keeps duplicate utilities alive. All call sites, this activity included, should go through the single logging utility in the app's utils package, and log output should behave as it does today.

TourRecordCreateActivity imports `logging.LogUtils` from outside the app's package. Its two actual log calls go through `TagLogger`. One is a `debug` call when the selected tags are collected into `nodes_tags_key`, and the other is an `info` call with the uploaded cover URL in `onSuccess2`. Other classes use yet more variants, such as `LogUtil.log`, `LogUtil.d`, `LogUtil.error` and `log.LogUtils`. The same thing is spelled several ways. I'm standardising on `com.zalvodex.mobile.utils.LogUtils`, which the other files are also moving to. I'm not keeping `TagLogger` as the canonical name, because `LogUtils` is the name most call sites already use or are being pointed at.

Here I swap the import to the utils `LogUtils`, drop the `TagLogger` import, and change `TagLogger.debug` and `TagLogger.info` to `LogUtils.debug` and `LogUtils.info` with the same tag strings and messages. Across the project the consolidated class has to expose every method callers use. That includes `debug` and `info` here, plus `log`, `d`, `error` and `logError` elsewhere, and the `(Object)` overloads some callers cast to. I still need to check that each signature exists, and that `selectedTags.toString()` and the URL string resolve to the intended overloads. Any remaining references to `TagLogger`, `LogUtil`, `logging.LogUtils` and `log.LogUtils` need a sweep before those classes can go. A compile of the whole module is the main check. A quick run should confirm that the tag and URL messages still appear under the "TourRecordCreateActivity" tag.